The vehicle list screen offers only the existing join flow for adding a vehicle. Users also need a clearly visible toolbar action, labelled "按类型添加" (add by type), that opens the screen for adding a new vehicle by choosing its type.

Right now the screen's setup wires one listener that starts `JoinClActivity` with a "tag" extra of 0, plus the tab clicks on `tvYwc` and `tvJxz`. The toolbar carries no actions, so there is no entry point to the add-by-type screen, `AddClNewActivity`. I add the item in code with `binding.toolbar.menu.add("按类型添加")` instead of inflating a menu resource. It is a single entry, and this keeps it next to the other click wiring. I use `SHOW_AS_ACTION_ALWAYS` so the action stays on the bar and is not hidden in overflow. The handler starts the activity and returns true to consume the click, and I need the `MenuItem` import.

The item is added once during setup. If that setup ever ran again on the same toolbar, the item would be duplicated, so I want to confirm it only runs from creation. A Robolectric test should start `ClActivity`, find the menu item by that title, click it, and assert that the next started activity is the add screen.